Every time a screen shows a toast, reports a request error, builds an error message or opens another screen, the Context has to be passed as the first argument. Inside callbacks this even means a qualified `this@SomeActivity`. It is noisy and easy to get wrong, so these helpers should be callable directly on a Context, with the same messages and behaviour as today. Callers elsewhere, such as the custom-parameters list, also need one simple way to open the parameter-template editor on an existing template so it can be edited.

Today the shared helpers `toast`, `toastError`, `openAct` and `getErrorMsg` are plain functions that take a Context as their first parameter. In `ParamsAddActivity` that means `toast(this, ...)` for each validation message in the save path: title, camera name, focal, aperture, exposure and ISO. It means `toast(this, getString(R.string.save_success))` and `toastError(this, getString(R.string.save_params_fail), it)` inside the `HttpSdx.postString` lambdas. In the photo-picker callback it means `toast(this@ParamsAddActivity, ...)`, because that code sits in an anonymous object where a bare `this` is the wrong receiver. `CustomParamsActivity`, `PersonInfoActivity` and `CustomLoginPop` repeat the same pattern.

I want these helpers to become extension functions on Context. The helper file itself still needs a look, but once `toast(msg)` resolves on an implicit Context receiver, the activity call sites drop the argument. In the anonymous picker callback the outer activity is the implicit receiver, so the qualified label goes away too. I need to confirm that the callback object isn't itself a Context. If it were, the toast would bind to the wrong receiver. In the HTTP success and failure lambdas, `this` is already the activity, so the argument simply drops there as well. `CustomLoginPop` is a popup view, not a Context, so it has to write `context.toast(...)` and `context.openAct(...)` explicitly.

I could keep the old signatures and add overloads next to them. That would leave two ways to do the same thing and let the verbose form creep back in. Converting the helpers outright makes every call site move to the new form, and the compiler flags any I miss. That matters because more files than these use the helpers, and every one of them has to be updated.

The editor screen already treats the "data" extra as the template to edit: its header comment says it creates a new template or edits the one passed in "data". Right now each caller would have to build that Intent and know the key. I'll add a small top-level function beside the activity. It takes a Context and a `CustomParamsBean` and starts `ParamsAddActivity` with the bean under "data". That keeps the key next to the code that reads it. `putExtra` needs `CustomParamsBean` to be Serializable or Parcelable. It probably already is, since the activity reads it back, but I should check which overload it resolves to. Creating a new template still goes through `openAct(ParamsAddActivity::class.java)` with no extra.

None of the behaviour in the save path should move. The validation order is unchanged, and so is the early return on the first blank field. Values copied into the bean before a failing check still stay there, as the existing comment notes. The "mm", "f/", "s" and "ISO" stripping is untouched, and so is the success flow: dismiss the dialog, toast, post `RefreshParamsEvent(true)`, close after the delay. The failure branch still re-enables `saveTv` and passes the throwable into `toastError`. Only the way the Context reaches the helpers changes.

To verify, I'd first rely on the build to prove every caller was migrated. Then I'd check the messages by hand. Saving with each required field blank should show the matching error string. A successful save should show the success toast and close the screen. A failed request should show the save-failure message with the error detail. On the list screen, a failed load should still put the same text into the empty view. The edit entry point needs a test that opening it with a bean starts `ParamsAddActivity` with that bean under "data". The editor should come up pre-filled, and saving should update the existing template rather than create a new one.